This activity still imports AppCompatActivity from the old support library, so it blocks moving the app to AndroidX. Its ad unit setup also goes through its own helper class, while sibling activities use a different helper or differently named fields for the same two values, the interstitial unit and the banner unit. I want this screen to build against AndroidX and to get both ad unit ids and the logged value from the one shared cipher helper, under the same names every other activity uses.

Today the screen extends AppCompatActivity from android.support.v7.app. In loadInterstitialAd it sets the unit id from AdUnitIdResolver().resolve with interstitialUnitId and the banner_id string. The banner block builds an AdView with AdSize.BANNER and resolves bannerUnitId the same way. A diagnostic block also logs AdUnitIdResolver().value among the TextHolder entries. Other activities do the same work with AesCipherHelper or AdConfig, under names like encryptedBannerKey, bannerAdKey, adViewKey or interstitialUnit. Nobody can tell at a glance which field feeds which ad, and some comments even say a banner field feeds the interstitial.

I'm standardising on AesCipherHelper, since most callers already use it. It gets one field for the interstitial, interstitialKey, and one for the banner, bannerKey, and every activity goes through decrypt with getString(R.string.banner_id) as the second argument. I keep the call shape of String.valueOf around the helper call inside the existing try blocks, so a failure is still caught and printed as before. The logged value moves to AesCipherHelper().value, which means the helper must expose value too. I leave the AdSize, the request flow and the layout params alone. Once no callers remain, AdUnitIdResolver and AdConfig can probably be deleted, but that needs a search first.

The import swap to androidx.appcompat.app only works if the Gradle dependencies and the AndroidX flag in gradle properties move at the same time. That still needs checking. For testing, I want a small check that each activity's banner and interstitial get the same unit ids they got before the rename. A build check should confirm that no android.support imports remain.